Config-key presence checks are spelled several different ways across the app. Some callers use one presence method, some use a "2"-suffixed variant with matching "2" getters, and some still go through an older config store with its own boolean and int readers. All of them express the same rule: if a config key is present, its value wins, even when that value is false; otherwise the site-based default applies. Callers should use one presence check and one set of typed getters so the rule reads the same everywhere and is easier to review and maintain.

In this fragment every override follows the same pattern. It asks AppConfigChecks.hasKey whether a key exists. If it does, it reads the value through AppConfigBooleans.getBoolean or AppConfigStrings.getString. If not, it falls back to SiteUtil checks or a hard-coded default. Examples are "sy_service" for the home service channel code and the all-services URL for the more link. The keys involved are isServiceMiddleNavigation, homeServiceChannelCode, enableCommonTopNews, homeServiceFixedChannelCodes, homeServiceMoreUrl, shouldShowCarouselFloatColor and shouldApplyCarouselColorToHeaderBackground.

Elsewhere the same presence check has other names. Some Java callers use has2 together with getString2 and getBoolean2. The news presenter still imports ConfigStore, ConfigBoolean and ConfigInt. The intent is the same in every case, but three vocabularies make it hard to tell whether they really behave alike. I plan to settle on AppConfigChecks.has, plus AppConfigBooleans.getBoolean, AppConfigStrings.getString and AppConfigInts.getInt, and move every caller onto them. I could instead keep hasKey as the canonical name and redirect the others to it. But the presenter's callers already say has, and a single short name across Kotlin and Java is the simplest end state. I also don't want to add a helper that folds the fallback into one call, such as a getBooleanOr(key, default). Many of these fallbacks are compound SiteUtil expressions, and keeping the explicit presence check leaves the override rule visible at each site.

In this file the work is purely a rename of the presence call. Each condition has to stay exactly as it is, and the Kotlin if-expressions used as operands need care. In handleTopNews the expression is isRefresh && isFirstChannel() && if (...) getBoolean(...) else !isSiteLowerH() && isEnableCommonTopNews(). Here the else branch absorbs everything after it, and I must not regroup that. The carousel float-color check works the same way: shouldShowFloatColor is combined with the config value in one branch and with the site exclusions in the other. The two checks on refreshHeaderView and rvOnBanner read the same key, shouldApplyCarouselColorToHeaderBackground, and both should keep doing so. In getHomeServiceFixedProgramAliasList, an absent key still returns a copy of the three fixed aliases.

The important edge case is a key that is present but false or empty. The override must still win there, which is what the presenter's comment about ConfigStore entries spells out. I need to confirm that AppConfigChecks.has reports presence rather than truthiness. I also need to confirm it reads the same backing store that hasKey, has2 and ConfigStore.has used. If the "2" variants read a different source, switching ShareInfo to the plain presence check and getters, and the application class to the plain presence check, could change which value a site sees. That still needs a look before I call this a pure rename.

Beyond this fragment, I have to update ShareInfo, NewsFragmentPresenter and its imports, NormalVerticalVideoHolder, MiddleNavMiniProgramServiceHolder, Core2Application and any other callers. A project-wide search for hasKey, has2, getString2, getBoolean2 and the ConfigStore family should come back empty afterwards. After that I can decide whether to delete the old methods outright or keep them briefly as deprecated forwarders.

For tests, I want to pin down three cases for at least the boolean, string and int paths. When the key is absent, the site default is used. When the key is present and true or non-empty, the config value is used. When the key is present and false, it overrides a site default that would be true. A useful focused case is enableCommonTopNews, since both the fragment and the presenter read it with inverse polarity. Setting the key to false should make both sides agree to skip common top news.